The workout pause/resume observer is hard to read and maintain. It reads the workout's time-counting flag as a bare field and finds the Rest and Ready screens through a fragment-manager call whose name, `D`, says nothing about what it does. The dismiss handler does the same lookups. Both should read as plain fragment lookups by tag, and the observer should ask the workout whether it is counting time. Pausing must still cancel the countdown timers and pause the video. Resuming must still add the paused interval to the workout's paused time and restart whichever fragment is showing.

Today, when the observer gets a pause signal, it checks `workout.countingTime`. If time is being counted, it records the pause start. It then fetches the "Rest" fragment, cancels its `countDownTimer` and pauses its video view. Next it fetches the "Ready" fragment and cancels its timer, all through `workout.s().D(...)`. On resume, under the same condition, it adds the time since `pauseStartTime` to `pausedTime`. It then calls `restartExercise()` on the Rest fragment and `refreshUi()` on the Ready fragment. The logic is fine. The trouble is that `D` is an unclear name for what is really a find-by-tag lookup, and the flag is reached as a raw field.

I'll switch both lookups to `findFragmentByTag` and replace the field read with `workout.isActive()`. I'm not copying the flag into the observer or caching fragments, because the fragments come and go between rest and ready phases. `isActive()` has to report exactly what `countingTime` did, probably by returning it directly. If it doesn't, pause and resume could disagree, and resume would add a gap measured from a stale or zero `pauseStartTime`. Both lookups stay inside one try, so an exception from the first still skips the second and is only printed.

The activity side needs matching work. `pausedTime`, `mediaPlayer` and `interstitialAd` should be exposed as plain fields so this Java code can use them as fields. `DismissHandler` should do the same tag lookups and take the activity as its owner type. A test should check that pausing at 10000 ms and resuming at 14000 ms adds 4000 to `pausedTime`. It should also check that nothing is added when the workout is inactive, and that missing fragments are a no-op.